In `drawEnemyUnit`, the index parameter is called `entityIndex`, but every use of it indexes the `units` array: presence check, shadow, the sprite-33 two-pose cycle, the facing flip and the yellow "?" marker. Readers have to check each use to confirm which collection the index belongs to, and the name suggests a general entity list that this method never touches. The parameter should be named for what it actually indexes. Drawing must not change at all: same shadow offset, same sprite choice per `animFrame` range, same mirroring, same status marker.

Right now `drawEnemyUnit(Graphics g, int entityIndex)` reads `units[entityIndex]` for every decision it makes. It returns without drawing anything, not even the shadow, unless `enemyCode > 0`. Otherwise it draws `shadowImage` at `pixelX - cameraX + 3`, `pixelY - cameraY + 33`. Any `enemySpriteIndex` other than 33 goes to `drawEnemyUnitBody(g, 0, entityIndex)`. Sprite 33 instead uses `tileImages` when `animFrame` is 1–4 and `frames` when it is 5–8, 2 px lower. Facing 0 draws the image as is, and facing 1 draws it with `drawRegion` transform 2. Last, if `enemyStatusTimers[8] > 0`, it draws a yellow "?" above the unit. Nothing in the method uses the parameter to index any other array, so the parameter is always an index into `units`.

The problem is purely one of naming. `entityIndex` implies a broader or different collection than `units`. When this method sits next to other drawing code, that makes it harder to see at a glance which array the caller must index. `unitIndex` matches the array it is used with, and the existing comment already talks about enemies versus these units.

I considered a narrower fix: caching `units[entityIndex]` in a local variable to shorten the very long `drawImage`/`drawRegion` lines. That would change the shape of the code beyond a rename. I would also need to be sure nothing in `drawEnemyUnitBody` mutates or replaces the `units` slot mid-call, which I have not checked. A straight rename of the parameter is mechanical and cannot alter behaviour, so that is all I am doing here. Every occurrence in the body becomes `unitIndex`, including the argument passed on to `drawEnemyUnitBody`.

On edge cases: because this is only a rename, the gaps in the current logic stay exactly as they are. An `animFrame` outside 1–8 draws no body for sprite 33, and a `facing` other than 0 or 1 draws nothing there either. I am not touching those in this change. The empty `if (enemyCode == 110)` block also stays as it is. I have to make sure no occurrence is missed: a leftover `entityIndex` would fail to compile, which is actually a useful guard. I should also check that no field named `unitIndex` exists in the class. A parameter with that name would shadow it silently, and the meaning would only change if the method had been reading such a field on purpose, which it is not.

Java passes arguments by position, so callers of `drawEnemyUnit` do not need any change. The same goes for `drawEnemyUnitBody`'s signature. It would probably be worth checking whether `drawEnemyUnitBody` and other methods that take an index into `units` still use `entityIndex`, and renaming them separately for consistency. I am keeping this change confined to this one method, though.

For tests, the only thing to pin down is that rendering is unchanged. A recorded-`Graphics` comparison is enough: for a unit with `enemyCode` 0 there are no calls, and for a unit with `enemyCode > 0` the shadow goes to the same coordinates. For sprite 33 with `facing` 0 and 1, and `animFrame` values such as 1, 4, 5 and 8, the image source and transform stay the same. A unit with `enemyStatusTimers[8] > 0` still gets the "?" string at `pixelX - cameraX + 10`. Beyond that, the build succeeding is the main check.